The alarm table model no longer builds, because the filter manager has moved to a new package and the alarm row accessors it reads have been renamed. It should build again, with the contract, value and condition columns still showing and updating the same data.

Right now, getValueAt reads the contract cell from getAlarmAt(row).getDescriptor(), the value cell from getValueText() and the condition cell from getConditionText(). updateRow writes the condition and value texts through setValueAt before it calls super.updateRow. The filter manager import still points at CVS.util.condition. The alarm type now exposes getRecipient, getSender and getLabel instead, and FilterManager lives in CVS.G.condition. So this file only needs to follow those renames. I am choosing to follow the renames rather than keep the old names as wrappers on the alarm type, because wrappers would leave two names for each field.

The mapping has to match the table panel and the row comparator. Both now use getLabel for id_condition and getSender for id_value, and the comparator uses getRecipient for the contract column. The contract cell here read getDescriptor while the comparator read getContract. Both now read getRecipient, so they were probably the same field, but that is worth a quick check. updateRow keeps its order and its reliance on setValueAt ignoring index -1 for a missing column. A test should check that each of the three columns shows the matching accessor's value, and that updateRow works when a column is absent.